The business-trip list adapter refers to views by raw integer resource IDs. These numbers are unreadable and break silently if resources are renumbered. Rows could then hide the wrong view or lose their "行程N" label. The adapter should refer to the same views by their symbolic resource names. Visible behaviour must not change.

In `CreateBusinessTripAdapter`'s convert, the adapter calls `setGone(2131297310, adapterPosition != 0)`, which hides one view on every row except the first. It also calls `setText(2131299029, "行程${adapterPosition + 1}")`, which gives 1-based labels. Both IDs are literal numbers, so the code does not say which view it means. They are also only correct while the generated resource table keeps those exact values. The binding classes are moving to `R.id`/`R.layout` references at the same time. Elsewhere in the project, 2131297310 maps to `R.id.imageViewSecond`, so I switch to that name plus the matching text-view name and import `R`.

Each name has to resolve to the same view as the number it replaces. I need to confirm that `imageViewSecond` and `textView_0ad5` really exist in this row's layout, because a missing view probably fails quietly. The logic, the position check and the click handler stay the same. A test should check that row 0 shows the image, that later rows hide it, and that labels read 行程1, 行程2 and so on.